When a group of terceros is added to or removed from a GrupoTercero, the controller prepares one statement per tercero, but only the last one ever gets closed. With large groups this leaks statements and the database resources behind them. Each per-row statement should be released as soon as it has run, and error handling and behaviour otherwise stay as they are.

Right now the insert loop and the delete loop in GrupoTerceroController both assign a freshly prepared statement to the same `st` variable on every pass. Nothing closes it inside the loop. The finally block closes only whatever `st` points to at the end, so every earlier statement is dropped unclosed. The more terceros in the list, the more statements leak.

The smallest fix is to call `st.close()` right after `executeUpdate()` in each loop. The existing finally block stays, and it still covers the case where a statement is prepared or executed and then throws before the close runs. Preparing one statement outside the loop and rebinding parameters would be neater for the insert. But the delete builds its SQL by concatenating the ids, so it can't reuse a statement without more rework, and I'm keeping both loops the same in shape. One edge case needs checking: after a normal finish `st` refers to a statement that is already closed, and the finally block closes it again. JDBC says closing an already-closed Statement has no effect, but I should still check that the finally block here doesn't do anything else with `st` first. I'll update the comments on both loops to match. A test should run a multi-tercero insert and delete and confirm that no statements are left open, that the rows are correct, and that a failure partway through still leaves the earlier rows in place and returns an error Respuesta.